DeviceDetailsFragment handles two things inline inside coroutine lambdas. One is how the today-videos list reacts to paging load states. The other is how a two-way-talk retry finishes on the main thread. This logic cannot be tested on its own, and it makes an already huge fragment longer. TodayVideosFragment already handles its load state in a separate collector class. Pull both pieces out into standalone units that tests can call directly, with no change in behaviour.

Today the fragment collects `todayVideoAdapter.loadStateFlow`, maps it to `refresh` and applies `distinctUntilChanged`. When the state is `LoadState.NotLoading`, it switches to `Dispatchers.Main` and sets `mBinding.isVideoAvailable` to whether the item count is above zero. A null adapter counts as zero. Loading and error states leave the flag alone. `retryTwoWayTalk` stops the EZVIZ talk on `localIOScope`, then hops to `localMainScope` to call `stopTwoWayTalk()`.

I'll move the collector into a `FlowCollector<LoadState>` class that takes the fragment. That mirrors the pattern TodayVideosFragment already uses, and a test can call `emit` with chosen states without running a real pager. The name I want is already taken by the TodayVideosFragment collector, which is typed to that fragment. So I'll rename that class and update its single call site. The retry tail becomes a small callable object that takes the fragment and is invoked with the current coroutine scope. The extracted classes need to reach `mBinding`, `todayVideoAdapter`, `localMainScope` and `stopTwoWayTalk`, so their visibility probably has to be relaxed; that still needs a look. After this the fragment no longer uses the `LoadState` and `Dispatchers` imports.

Tests should pin these cases. `NotLoading` with items sets the flag true. `NotLoading` with zero items, or with no adapter, sets it false. `Loading` and `Error` leave it untouched. A null binding must not crash, and the binding update must happen on Main. For the retry, `stopTwoWayTalk` must run on the main scope after the vendor stop.